Drop targets in the all-apps menu (the apps grid, folders, the paging strip) need more from the drag picture than it offers today. They must find the visual centre of the dragged item to decide where it lands or whether it makes a folder. They must also tint the picture when hovering a target and ask whether it is tinted. Today the picture only accepts a raw colour.

Right now DragView holds a bitmap and a Paint, and setColor either applies a SRC_ATOP PorterDuffColorFilter or clears it, then invalidates. Nothing reports the item's bounds or remembers whether a hover tint is on. The shared helper that computes the dragged picture's visual centre needs a region to take half of. I'll expose getDragRegion as a fresh Rect covering the whole bitmap, from 0,0 to its width and height. Returning a new Rect means callers can't change the view's state. The whole bitmap is the item here, and having a method lets that narrow later without touching callers.

For hover I'd rather not make every target look up the tint resource and track state itself. So setHoverColor(boolean) stores a flag and calls setColor with default_target_hover_tint or 0, and isShownHoverColor reads the flag. That resource colour probably still needs adding. The flag is only correct if tinting goes through setHoverColor, because a direct setColor bypasses it. A test should check that the region matches the bitmap size and that hover on and off both toggles the flag and sets or clears the filter.